The game's arithmetic fails on ordinary inputs. NumberUtils.divide throws when a quotient does not terminate, such as 1 divided by 3. Probability picks return -1 when float weights like ten 0.1s miss summing to exactly 1. Both should produce usable results.

Today divide builds two BigDecimals and calls divide with no rounding context. BigDecimal then demands an exact result, so any non-terminating quotient like 1/3 throws ArithmeticException, as does a zero divisor. Because the result is immediately turned into a double, I only need more precision than a double carries. Dividing with MathContext.DECIMAL128, which rounds to 34 digits, does that without forcing an arbitrary fixed scale, which would lose precision on small quotients. A zero value2 still throws ArithmeticException, and I keep that so the existing behaviour for bad input stays.

RandomManager.getIndexFormProbability has the same flavour of problem: an exact float check against 1, and a draw that rounding can leave above the last running sum. I relax the check to a small tolerance and scale the draw by the actual sum. A test pins 1/3 to within 1e-15 and ten 0.1f weights returning a non-negative index.